The reply-input state on the community homepage fragment is held in fields whose names contradict what they store. `childIndex` holds the post (group) index, while `groupIndex` holds the reply (child) index. `commentKey` is really the post id, and `tagKey` is the draft key. `secondCommentId` holds reply text, not an id, and `tagId` is a user id. Anyone tracing the reply flow, draft saving or the reopen path is misled.

I want these fields named for what they contain, with the documentation matching. Reply, draft and scroll behaviour must stay exactly the same.

The fragment keeps one flat set of fields describing the current reply target, and `replyMode` selects how they are read. Both `showInput` overloads fill them: mode 1 for replying to a post, mode 2 for replying to a reply. `PendingInputRunnable` reads them back in the same order to reopen the box. `newCommitTask` hands them to `CommitTask`. `updateCommitState` and `ReplyInputClick` use them as draft keys into the tag or comment prefs, depending on `commentType`. `resetInput` checks `position > 0` to decide whether to post a `HomepageScrollTask`.

The problem is purely naming, but it is bad enough to cause mistakes. The second `showInput` does `this.groupIndex = child` and `this.childIndex = group`, so each name says the opposite of its contents. `commentKey` is the post id, used both for the comment-prefs draft and for `pendingCommentKey`. `tagKey` is the draft key for mode 2. `secondCommentId` carries the content being replied to. `tagId` is the target user id. `tagValue` is the post's tag. `position` is a row offset: the caller's offset in mode 1, and `child + 1` in mode 2.

I'm choosing a straight rename:
- `rowOffset`, `groupPosition` and `childPosition` for the positions.
- `postId`, `postTag`, `toCommentId`, `toUserId`, `draftKey` and `toContent` for the rest.

Most of these match the `showInput` parameter names, so each assignment reads as one-to-one. I considered bundling the target into a small object, or giving each mode its own fields. Both would change how `PendingInputRunnable` and `ReplyInputClick` reach the state and widen the review. A rename keeps storage, call order and semantics identical. `replyName`, `objectType`, `replyMode`, `commentType` and the `pending*` fields keep their names.

Two subtleties need care:
- Parameters now share names with fields: `postId`, `postTag`, `toCommentId`, `toUserId`, `draftKey`, `toContent`. Every assignment and the `openInput` checks must use `this.` explicitly, or a bare name will silently read the parameter instead. That would matter most in the `equals` check against `pendingCommentKey` and `pendingTagKey`.
- One field is shared across modes with different meanings. In mode 1 the slot now called `toCommentId` still receives the `text` argument. I'll make the doc comment spell out each field's meaning per mode, so that overlap is stated rather than hidden.

The fields are package-private, so every same-package accessor must change with them. That includes the mode-1 and mode-2 reopen calls in `PendingInputRunnable`. In `ReplyInputClick` it covers the `rowOffset <= 0` branch and comment, the four SharedPreferences reads, and the assignments to `pendingTagKey` and `pendingCommentKey`. `HomepageScrollTask` and anything else in the package probably read some of these too, especially the old `position`, and still need a look. The compiler will catch any leftovers as long as no same-named field is inherited from `CommunityPostListFragment`. That also needs checking, since an inherited field would let a stale reference compile against the wrong variable.

A test should pin down that nothing observable moves:
- After each `showInput` overload, `PendingInputRunnable` re-invokes that overload with the same arguments in the same order.
- `newCommitTask` passes the same values to `CommitTask` as before.
- `updateCommitState` and `ReplyInputClick` save and read drafts under the post id for non-2 comment types, and under the draft key for type 2.
- A mode-2 call sets the row offset to `child + 1`, so `resetInput` schedules the scroll.